Remote tasks and lists created or edited shortly after the previous sync can be wiped out. Any remote task or folder with no local match is queued by the sync planner as a remote delete, whatever its timestamp. Meanwhile, remote tasks only count as new when changed more than 15 seconds after the last sync. So a task added on the server in that window is never imported and is deleted from the server instead. Every unmatched remote item should be handled exactly once: imported if it changed after the last sync, deleted otherwise.

Today collectRemoteUpdates treats an unmatched remote task as new only when task.completed is greater than prevTimestamp plus 15000, a 15 second margin. collectItemCreates, despite its name, probably builds a local stub for every remote task that findRecord cannot match, with no time check at all. collectNewFolders does the same for folders through findGroup and skips only excludedName. Going by the matching jobs elsewhere in the sync code, those stubs feed remote deletions. A task changed inside the margin therefore fails the "new" test and passes the delete test. A task changed well after the last sync passes both. Neither outcome is wanted.

I want the two sides to partition on one boundary. The new-task test becomes a strict "greater than prevTimestamp" with the margin dropped. The stub collectors gain the complement, "less than or equal to prevTimestamp": task.completed for tasks, folder.updated for folders. I could keep the 15 s margin and mirror it on the delete side. That would still leave the two paths to agree on an arbitrary offset, and the margin's only purpose, tolerating clock slop, is better served by not advancing the last-sync time after a failed run. The task class is being changed to do that, so the margin can go. Both collectors now need prevTimestamp, so the dispatch for actions 3 and 6 must pass it. I should check that collectFolderUpdates really uses folder.updated strictly after prevTimestamp, as the new comment in collectNewFolders assumes. If it does not, recently changed folders could fall through both paths.

For edge cases: a timestamp exactly equal to prevTimestamp goes to the delete side, and anything one millisecond later goes to the new side. excludedName folders stay excluded whatever their time. An exception in either loop still ends the scan with the actions gathered so far, as before. Using task.completed as the change time matches what collectRemoteUpdates already reads, so I keep it for consistency, though the field name is unclear.

Tests should pin down four cases. An unmatched task at prevTimestamp + 1 yields a new-task operation and no stub from collectItemCreates. One at exactly prevTimestamp yields a stub and no new-task operation. One that was formerly inside the old 15 s window is now imported. A folder newer than prevTimestamp is skipped by collectNewFolders.